When the user center page is brought back to the foreground after the account has been logged out elsewhere, it crashes on a null user. Instead, on return it should send the user to the auto-login page and close itself, the same as when it opens with no user.

Right now onResume reads mUser straight from AccountManager.getUser() and then calls mUser.getSecuritylevel(). That works only if a user is still logged in. If the session is cleared while the activity is paused, resuming dereferences null. getData() already deals with this case for onCreate: with no user it opens the auto-login page and finishes, and onCreate stops there. So onResume should call getData() and return early when mUser comes back null. I don't want a second copy of the redirect logic. I'll also update getData's doc comment so it says both callers stop.

One thing to watch is that on a fresh launch, onCreate and then onResume both run getData. With no user, that could start the auto-login page twice. That still needs a look. The test should open the page with a real user and set it up, then set the user to null. After pause and resume, it should assert that AutoLoginPage was started and the activity is finishing.